The account-addition screen is written against names that no longer fit the presenter and the error types it uses. It reads validation and account-number errors through opaque accessors like `a()`, `d()` and `b()`. It calls a help handler with a stray "2" suffix, and it uses several presenter methods whose names don't say what they do. The screen should work against the presenter's and exceptions' readable API, with the same behaviour: every field edit, help tap, subscription toggle, back or submit action and error case behaves as today.

Today the fragment forwards list callbacks to the presenter. `onNamedValue` takes a nullable value, turns null into an empty string and passes it to `saveAttributeValue`. A change at position 7 calls `onHelpNumberClick2`. A flag change calls `setSubscriptionEnabled`. Back calls `submitForm`, submit calls `fetchAccountDetails`, and the pairs toggle watches `showKvitonomicsButton`. Errors are split by `DataValidationException.a()`, by `AccountAdditionalException.d()` and by `b()` for the system message. None of these names explain what they mean. The presenter and exceptions are being moved to meaningful names, so this screen has to follow.

I'm mapping each call one to one rather than adding shims on the presenter that keep the old names alive. Two sets of names would just drift apart. The mapping is: `attributeChanged` for edits, `onHelpNumberClick` for help, a `subscriptionEnabled` property assignment for the flag, `sendFormData` for back and `getAccountAdditionResult` for submit. `isKvitonomicButtonAvailable` replaces the pairs LiveData, and `step`, `error` and `errorMessage` replace the exception accessors. The `when` branches, the position-7 check and the fallback to `accountAdditionUnknownError` all stay as they are.

Nullability tightens too. The base fragment's `LiveDataObserver` becomes generic with a non-null function type, and this screen treats incoming values as non-null. So `onNamedValue` and `handleQuery` take `String`. That depends on the listener interface and `selectService` also accepting non-null. I still need to check that the listener signature changes with it, or the override won't match. The `value.orEmpty()` call still compiles on a non-null `String`, though it becomes a no-op with a warning. I'll leave it, along with its comment, since the empty-string contract holds either way. Callers of `handleQuery` must never pass null. Probably a search view supplies it, so that needs a look. `show?.let` in the pairs observer still works on whatever type the LiveData now declares.

Beyond this file, the presenter has to expose exactly these members. The two exception classes need properties named `step`, `error` and `errorMessage`, with `errorMessage` still nullable so the elvis fallback makes sense. Other fragments that use `LiveDataObserver` with untyped lambdas may need type arguments now that it is generic.

A test should check that each callback reaches the right presenter member with the right argument, and that position 7 alone triggers help. It should check that an ACCOUNT_ADD_FORMS validation failure resets adapter errors before showing the error. An empty account number should show the fixed prompt. ERROR_SYSTEM with a null `errorMessage` should show the unknown-error string.